The category list screen is still wired to a set of helpers and classes that the rest of the app has moved away from. Its list is drawn through a content-surface wrapper rather than the lazy column the ingredient screen now uses. Its restart updater, coroutine-context lookup and empty-state placeholders also point at older locations. The category list should build against the same shared list and helper code as the other screens, with behaviour unchanged. That means the same empty and loading states, the same click handling and the same remembered coroutine scope. Keeping the screens consistent matters so the old locations can be retired without breaking this screen.

Right now the category list remembers a holder in the composer. When the stored value is the l5.a_2.t0 sentinel, it builds one with x_2.H from CoroutineContextsKt.compositionContext; otherwise it reuses the stored one. It casts that holder to z_2 to get the coroutine scope. It then hands everything to ContentSurfaceKt.ContentSurface, with row padding from ActionBarDefaults. When there are no items it shows PlaceholdersKt.VerticalSpacer if isEmptyList is true, or PlaceholdersKt.LabelledText if the list is simply empty. Its restart scope gets a CategoryItemUpdater with the category, the click callback, the changed mask and kind 20. The ingredient screen already sends its list through components.LazyListKt.LazyColumn with the same leading argument shape, so the category list is now the odd one out.

I'll make the category list call LazyListKt.LazyColumn in place of ContentSurface and leave the arguments as they are. The context lookup moves to ComposeHelpers2.getCoroutineContext, and the two placeholders move to AppHelpersKt. The restart updater becomes r0.w_2 with the same four arguments, including kind 20. ScreensKt imports that same class, so it is probably a shared kind-switched updater. I need to check that kind 20 really maps to re-invoking this category item. The s4_2 and x_2 imports move to their current packages. I'm not adding new wrappers, because the other screens already call these shared entry points directly.

The group keys 1970329193 and 1970329252 and the surrounding start and end calls stay as they are. Otherwise the slot table would shift and recomposition would break. The holder must still be reused whenever the stored value is not the sentinel. Tests should cover three cases: the spacer is shown when isEmptyList is true, the labelled placeholder is shown for an empty list, and a restart recomposes with the same category and callback. I also need to search for remaining users of ContentSurfaceKt, CategoryItemUpdater, CoroutineContextsKt and PlaceholdersKt before those are removed.